In the search tab, pressing the search (enter) key on the keyboard while typing a book name does nothing. The search field has no submit action, so the only way to start a search is through other controls. Pressing the keyboard's search key should run a search for whatever text is in the field at that moment, across the enabled book sites, and show the results. It should behave the same way as the other ways of starting a search. Without this, the search screen feels broken on a phone, where the keyboard key is the natural way to search.

`ActionLambda` dispatches on `kind`. Kind 4, the search-submit branch, is only a commented-out plan today. The constructor that would build it with a query state, a `SearchField` and a `SearchViewModel2` is commented out. The `default` branch that would handle the `KeyboardActionScope` call only returns `u`. So any keyboard action wired to this lambda has no effect. The imports for `SearchViewModel2`, `SearchField` and `KeyboardActionScope` are commented out for the same reason.

I want to enable that constructor and fill in the default branch. It checks the receiver as a `KeyboardActionScope` and reads the current `String` out of the `MutableState` in `first`. It then hands the field, the view model, the state and that text to one submit helper. The commented plan called a helper in `AppUtils`. I would rather route through `SearchUiUtils.applySearchQuery`. The suggestion list in `NavGraphLambda` kind 4 gets the same field, view model and state trio, so it can probably apply a picked suggestion through the same call. Typed queries and chosen suggestions then update the field and fire the search the same way, with no second copy of the logic.

Reading the state inside `invoke` matters. If the text were captured when the lambda was built, it would be stale after every keystroke. One thing needs a look: the helper's first parameter is typed `i0.i_2`, a name whose meaning is unclear, while the constructor stores a `SearchField`. I have to confirm the two are the same type, or the cast throws on the first submit. Also, `default` catches every kind the switch doesn't list, not only 4. I should check that no other kind falls through to it, since this branch now casts its argument. An empty or blank query should go through the helper unchanged, so the view model decides what to do with it.

Alongside this, `NavGraphLambda` kind 4 (the suggestion list) and `d_2` kind 8 (the field's `onValueChange`, which asks for suggestions) have to be enabled so the screen is complete. The search screen must actually pass this lambda as the field's keyboard action. A Robolectric test against a local server should pin the behaviour down. It types a name, triggers the IME action and expects each configured site to be queried. Results from both sites (星辰之主 by 甲, 星辰变 by 乙) should appear. A site that never finishes answering must not block the others from showing.